Several click-listener classes for accepting and denying challenges differ only by a numeric suffix, such as AcceptChallengeClickListener2, 3 and 4. The names say nothing about which screen each one serves, so it is easy to pick the wrong one. Each class should be named after its screen, with no change in behaviour.

In ChallengeListLoader, the ongoing-challenge card wires acceptChallengeButton and denyChallengeButton to AcceptChallengeClickListener4 and DenyChallengeClickListener4. The sibling loaders use the -2 and -3 variants: UpcomingChallengesLoader uses -2 and ChallengeRowHolder uses -3. All of them implement View.OnClickListener and read the tag list by position. The suffixes carry no meaning. A comment here also names the -4 classes, because the order of the tag items is a positional contract that those listeners rely on. With a renumbered or misread suffix, someone could easily attach a listener that expects another tag layout. I'll rename by screen: OngoingChallengeAcceptClickListener and OngoingChallengeDenyClickListener here, Upcoming* for the upcoming loader and Fixture* for the row holder. That is clearer than adding comments or merging the classes, since their payloads differ.

This is a pure rename. The constructors still take ChallengeListLoader and ignore it. I have to update the class files, both call sites, the contract comment, and the MyChallengesActivityTest reference to the upcoming accept listener. Any other references still need a search. The existing test that an upcoming accept shows "Challenge is locked" should pass unchanged under the new name.